Call sites that fetch settings objects from the flow context still wrap every getBean call in an explicit cast to the requested class. The casts are redundant noise across many validators, actions and UI classes. They should go, so that the code reads cleanly and the lookups stay type-checked.

Today UnplugPDBValidator, like PDBIdentificationAction, PDBSelectionAction, PDBCreationOptionsAction and DBCredentialsUI, calls getBean with a class literal such as DBConfigSettings.class or PDBConfigSettings.class. It then casts the result back to that same type. That pattern only makes sense if getBean returns Object. The cleanup depends on getBean being generic in the class argument, so that passing a class literal yields that type directly. Whether FlowContext.getBean already has that signature, or needs it changed in the same sweep, still needs a look. Without it, every stripped cast becomes a compile error.

I remove the casts mechanically at every call site rather than adding typed helper methods per settings class. A single generic getBean covers every bean type and keeps the call sites uniform. Behaviour does not change. The same bean is looked up and assigned to the same variable, and a mismatch that the cast would have thrown at runtime now becomes a compile-time check. Other callers outside these files probably carry the same casts and should be swept too. Those are harmless but redundant. A test only needs to show that the project compiles and that existing flows still resolve the same beans.